This fragment host does not use the public AndroidX Fragment and data binding API. It overrides lifecycle hooks under short, unclear names and sets an internal flag field directly. It also reaches into binding internals through one-letter members and uses a project helper for inflation. It should build and behave correctly against the standard AndroidX libraries, with real lifecycle callbacks and real super calls. Everything it does today should stay the same: binding reuse, owner notifications, the empty-view fallback and detaching the view from its parent.

Right now the class extends androidx.fragment.app.Fragment but overrides methods named q0, s0, w0 and x0. It ends several of them by writing this.D = true instead of calling super. It reads the root view through this.F and the binding root through a field M. It sets binding variables with B(...) and flushes them with l(). It gets the context and child fragment manager through Y() and X(), and it inflates through BindingUtil. None of these names mean anything in the public AndroidX surface. Against the standard library the @Override annotations would probably fail to compile. Even where they resolve, writing the flag by hand skips whatever the base class does in its own callbacks.

The fix is to state the intent in public terms. q0 becomes onCreateView and s0 becomes onDestroyView. w0 and x0 become onPause and onResume, and the configuration hook calls super.onConfigurationChanged. Each `D = true` becomes the matching super call, so the base class sees the callback in full. I could keep the odd names and add shims, but that just hides the dependency. The other fragments and the view holder are moving to DataBindingUtil, getRoot, setVariable and executePendingBindings in the same way, so this class should match them.

Ordering is where the behaviour lives, so I keep it exactly. In the configuration hook, the null check on the configuration still comes first, then super, then the owner notification. That notification only goes to owners that also implement FinishCallback. onPause notifies the owner through onUpdate before calling super. onResume calls super first and then onReset. onDestroyView still detaches the cached root from its parent before super.onDestroyView. The root is reused across onCreateView calls, and adding a view that still has a parent throws IllegalStateException. I switch that read from F to getView(). getView() is called twice there, which is harmless.

In onCreateView, the cached-binding branch still returns getRoot() after the same not-null check. When the layout id is 0 or there is no owner, it still returns new View(getContext()) and stores nothing, so a later call tries again. On a fresh inflate, variable 16 still gets the state holder and variable 3 gets the child fragment manager. executePendingBindings runs before the binding is cached. The comments still talk about "D is set" and "q0 calls". I'll reword them to name super and onCreateView so they don't point at names that no longer exist.

Beyond this class, the imports need a look. BaseFragment, BaseDialogFragment and BindingUtil should drop out wherever they were used, as the other fragments already show. Any remaining callers of the old one-letter members on bindings or fragments will also need a sweep. The LazyMode change elsewhere is separate and doesn't touch this file.

A test should drive the fragment through a real lifecycle, probably with a fragment scenario and a fake owner. It should check that onUpdate fires on pause and onReset on resume. It should destroy and recreate the view to confirm the same root comes back with no IllegalStateException. A null configuration should still be rejected. With layout id 0, onCreateView should return a non-null empty view and leave nothing cached. After inflation, both binding variables should be set before the bindings are executed.